The Robolectric tests each carry their own copy of the same player helpers. Starting the game, drawing the window, tapping and dragging on the board, waiting on the main looper, reading the next started intent and loading shared positions are each written in more than one test class. Each class also resets the static overlay and new-game state itself before every test. The copies drift apart, and a new test has to pick which one to borrow. I want one shared set of player steps that every test uses, and a program start that always begins as a fresh process, so the guide and win tests read the same way as the share tests.

Today this test class takes its helpers by static import from GuidePlay: draw, png, tap(pile), drag, loadShared, NEAR_WIN and noMoves. It keeps its own @Before that sets ViewStack.size to 0 and GameState.newGame to true, because those statics outlive a test in the class loader. It also keeps a private winByDrag, which loads NEAR_WIN, drags the king from pile 6 onto pile 2 and idles until the win view appears. For the store intent it calls shadowOf(main).getNextStartedActivity() directly. ShareJobsTest has its own versions of waitFor, idle, menu, click and waitForIntent, plus its own reset of the same statics. That is the duplication I want to remove.

The plan is one package-private PlayerSteps class that holds the shared steps: the main looper, clicks, the Menu popup, touches on the board, the positions DEAL, NEAR_WIN and noMoves, loadShared and winByDrag. Starting and drawing the window stay in StartProgram. StartProgram.start now resets ViewStack and GameState before it builds the splash activity, so every caller gets a new-process start without its own @Before. It also waits for the intent through PlayerSteps.waitForIntent and waits until Main.solverRunning is false. With that in place, this class can drop its @Before and its private winByDrag and import PlayerSteps statically in place of GuidePlay. The two png calls become StartProgram.draw with a path, and plain drawing becomes StartProgram.draw(main, null). Whether GuidePlay is still needed once these callers move over needs a look.

I could have simply grown GuidePlay and pointed ShareJobsTest at it. But its name ties it to one feature, and ShareJobsTest's helpers would still be separate. A neutral holder for the steps, with the start kept in StartProgram, gives each concern one home and lets StartProgram's own run test use the same start.

Tapping changes shape. The shared touch helpers work on view coordinates: topOf(pile) gives the centre of a pile's top card, and tap takes a view and a point. This test wants a single tap on the king at pile 6. So I add a small local tapLowerPart that taps one face-up offset (CardLayout.getFaceUpOffset()) below that centre. It is a deliberate point on the lower part of the card rather than the exact centre. I keep this local because only this test needs that exact spot. Both taps in the guide test use it: the first one brings up the auto-move question, and the second moves the king home.

For the rate button I use nextIntent(main) from the shared steps rather than reaching into the shadow directly. That also lets me drop the shadowOf import here. The @Before and org.junit.Before imports go as well.

What the tests still pin down stays the same. The Guide button shows the "You can move … to … K" line without the moves count or clock. A no-moves position shows "No moves left". The first tap asks once and the card returns, leaving 48 cards on the foundations. The second tap, with auto return, reaches 52 cards and the win view. The win text starts with "You won!" and the time line. Total score, games won and streak update, and rate and replay still behave. Since start now waits for the solver and resets the statics, these assertions should no longer depend on test order or on a deal still being computed.